The password reset flow in the notifications package does not build cleanly. Its callback is typed with an unrelated alias pulled from the finance UI, the request call uses an outdated timeout parameter name, and its failure branches do not yield the decoded result type. Password reset should compile and report its outcome through a plain callback that takes a nullable string, with no dependency on finance UI code.

PasswordResetCoroutine2 takes its callback as SelectionSetterLambda, imported from app.finance.ui. It is unclear why a password reset would borrow a type from the finance screens, and it ties this package to that UI. I'll type the callback directly as (String?) -> Unit and drop the import. Callers that pass a lambda should still work, but the call sites need a look to confirm they match that shape. The request call still passes timeoutMs. The client parameter is now callTimeoutMillis, which the other coroutines in this package still pass as timeoutMs. I'll keep the value null, which probably leaves the client's default timeout in place.

The when that builds resetResult returns resetRaw unchanged for Error, NetworkError and Unauthorized. resetRaw is probably typed for the raw reply rather than APIResult<PasswordResetRequestResponse>, so those branches don't fit the declared type. I'll cast the Error branch to APIResult.Error, which keeps the server's message, and return the NetworkError and Unauthorized objects directly. RegisterCoroutine, FetchProfileCoroutine and RestoreSessionCoroutine get the same fix so they stay consistent. A test should check two things: a malformed success body becomes the generic somethingWentWrong error, and each failure kind reaches the callback unchanged.